The order tasks still call several helpers under unclear or outdated names. Results are posted through `xk.ɩ().ı(...)`, requests go out through `HttpClient.sendRequest`, errors are logged with `LogMaker`, and `CommonUtils` is imported from the vmalldata utils package. Sibling tasks are meant to use one event bus, one HTTP entry point, one logger and the framework's `CommonUtils`. Create-order should match them, so every task posts and logs the same way and subscribers receive `CreateOrderInfo` on the usual event bus.

Right now the create-order task decides whether the user is logged in. If not, it sets the current sequence on the login state checker and sends the POST with a `LoginCookieCallback`. If so, it sends the POST without a callback. It parses the body into `CreateOrderInfo`, marks success on the result, and posts it through `xk.ɩ().ı(createOrderInfo)`. That call is an unclear, opaque dispatcher. The sibling tasks for delete-order, use-priority, zipcode and RMA are all moving to `EventBus.getDefault().post`, `HttpClient.request`, `AppLog` and `com.ixlavik.framework.utils.CommonUtils`. This file should follow the same set.

The work is mainly renames. The `xk` import becomes the greenrobot `EventBus` import, and the post becomes `EventBus.getDefault().post(createOrderInfo)`. Both `sendRequest` overloads become `request` with the same arguments: the five-argument form with the cookie callback stays for the not-logged-in path, and the two-argument form stays for logged-in orders. The two `LogMaker` calls become `AppLog` with the same tags and messages. I am not changing the branching, the sequence handling or the parse fallback. The literal "throwable.toString()" string in the catch looks odd, but fixing it is outside this task. I still need to confirm that `HttpClient.request` has both overloads with the same signatures and the same behaviour on errors, and that `AppLog` resolves without a new import from this package.

Subscribers that registered on the old `xk` dispatcher must now be registered on `EventBus`. Otherwise create-order results reach no one, so every listener of `CreateOrderInfo` needs a check. A test should check that a successful response and an empty or unparsable response each post exactly one `CreateOrderInfo` on the default `EventBus`. It should also check that the not-logged-in path still passes the cookie callback.